The test driver cannot follow two common flows without help from each test. When a screen opens another activity for a result, such as Google's sign-in screen, and that activity finishes, its result never reaches the caller. Tapping a link phrase inside a text, such as the terms and privacy links, doesn't work either. Tests currently do this wiring by hand with Robolectric shadows. The driver should handle both, so a test can just tap and assert.

Today `settle()` pops finished activities off the stack: it runs pause, stop and destroy on each one and resumes the next. Nothing it does passes a result back, so an activity that called `setResult` and finished is simply dropped. I'll take the destroyed activity from the controller. If its shadow has a result intent, I'll call `receiveResult` on the activity now at the top, passing the finished activity's own intent, its result code and its result intent. That should make the Google sign-in flow finish on a plain tap. I only forward when a result intent exists, so ordinary back navigation still takes no extra step. The caller gets the finished activity's intent, not the original request intent, which is probably the same object, but that is worth checking.

`tap()` currently finds a view and walks up to a clickable parent. A `ClickableSpan` sits inside a TextView's text, so it can't be reached that way. Before the walk, if the found view is a TextView with Spanned text, I'll look for a span whose covered text matches the trimmed target, ignoring case. If one matches, I call its `onClick` with the view, settle, and return. This relies on `find` already returning the TextView for a phrase, which still needs a look. The onboarding tests' sign-in and sheet-page helpers then reduce to `tap`, and they should pin that the auth provider becomes GOOGLE and that each phrase loads the right page.